Code in the same package as AppComponentImpl cannot reach the component's private providers for context, settings store, lock repository, view-model factory, activity helper, permission helper and database. It also cannot get the preferences, notification helper, lock helper or injector factories instances. The component should expose these to package code so other generated injection code can resolve them without changing the component's public AppComponent surface.

Today AppComponentImpl keeps its providers as private fields. The only package-level access points I can rely on are static getters like the one returning openAppBlockProvider. Other files in the project are gaining similar static accessors for their activity providers, so I am following that pattern here. I will add package-private static methods that take the component instance and return the raw Provider fields for context, settingsStore, lockRepository, viewModelFactory, activityHelper, permissionHelper and database. They stay static and non-public so AppComponent's interface is untouched.

For preferences, notification helper, lock helper and injector factories, callers want the instance rather than the provider. Those methods call get() and return a generic T with an unchecked cast, so each caller names the type it expects. A wrong expected type only fails at the call site with a ClassCastException. The lock-helper accessor reads callBlockerProvider, and it is unclear why that field backs it. I will keep that mapping as the other code expects it, but it still needs a look. A private prefsHelper does the same for in-class use. A test should check that each accessor returns the same provider, or the same scoped instance, that the component uses internally.